The coordinate system list crashes when it contains an ad entry: binding that row treats it as a regular option and fails the holder cast. Separately, recycled option rows whose entry has no image (weight of -1) still show the previous row's image. Ad rows should bind without crashing, and imageless rows should appear blank.

Right now the bind method in CoordinateSystemAdapter has only two branches. Header entries are cast to CoordinateHeaderViewHolder, and everything else is cast to CoordinateItemViewHolder. An entry of kind EntryKind.Ad falls into the else branch. Its view holder is probably a different type, so the cast throws. The narrowest fix is to make that branch apply only to entries that are not ads, and leave ad rows unbound here. Whatever fills an ad row is probably handled elsewhere, and that still needs a check. I will update the comment above the branches so it describes the new behaviour.

The image handling has a recycling bug of its own. When the weight is -1, nothing is set on the image view, so a reused holder keeps whatever drawable it showed last. Setting the drawable to null in that case clears it. Tests should check two things: an ad entry binds without a ClassCastException, and a holder that first binds an entry with an image and then one with weight -1 ends up with no drawable.